The localized color clusters panel has fallen out of step with the screen helpers it calls. The callbacks it passes to the slider fields, the titled "Invert" item and the Selection/Image toggle cards are cast to interface types that no longer match what those helpers take. The panel no longer builds cleanly, and at runtime it risks a cast failure. The panel should hand each callback over as the type its helper actually expects. The Localized checkbox, the Fuzziness and Range sliders, the view toggles and Invert should all keep behaving as they do now.

The panel follows one pattern throughout. For each control it reads composer.rememberedValue(). If that value is ComposerEmpty.EMPTY, or the state it depends on has changed, it builds a small function object: a StateUpdateFunction for the Localized checkbox and Invert, a DoubleSetterFunction for Fuzziness and Range, and a StateToggleFunction for the Selection and Image cards. It then stores that object and passes it on to a screenUtils helper. The remembered value comes back as a plain Object, so every call site casts it. The value callbacks are cast to Function12, and the two toggle-card callbacks are cast to Action.

The trouble is that these cast targets were chosen for how the callback interfaces used to be typed. The callback types are being realigned across the project. Elsewhere, fields and constructor parameters that held Function12 now hold Function1. SnapshotSupport's saved points move from vd1 to Function12, and ActionInvoker3's run field moves from zd1 to Function2. With that reshuffle, the parameters of showSliderField and showTitledItem probably now sit on vd1, and showToggleCard's click parameter on kd1. I'll confirm each signature before touching the casts. The meaning of these names is unclear from here, so I go by what the helper declares, not by the name. A cast to the old type is now either a compile error or a cast that fails at runtime.

I could loosen the helpers to accept Object, or keep an adapter that wraps the callback into the old type. Both hide the mismatch rather than fix it, and neither follows the direct realignment the other classes are getting. The smaller and honest fix is local: the value callbacks become vd1, and the two toggle callbacks become kd1. The localizedCallback local moves to vd1 as well. Its later consumer, probably the Localized checkbox call, has to accept vd1, and I'll check that. Nothing else in the composition changes. The group keys, the remember logic, the slider formats ("%" for Range, none for Fuzziness), the 90.0F width and the changed-flag integers all stay the same.

The runtime edge is what the casts land on. StateUpdateFunction and DoubleSetterFunction must actually implement vd1, and StateToggleFunction must implement kd1, for the (byte) tags used here: 19 and 20, 25 and 26, and 22 and 23. If one of them only implements the old interface, the cast throws the first time the panel composes. That would hit the Range branch only when both localizedState and the localized flag are true, so a missed case could hide for a while.

A test should compose the panel and exercise each control. It should toggle Localized with the flag both on and off, so the Range slider's replace group both appears and disappears. It should move Fuzziness and Range, switch between the Selection and Image cards, and flip Invert. For each control, the test should check that the backing state updates and that no cast fails.